An API key handed out when it is made, for example to a friend controller of a federation, is not reliably accepted, because the auth service and the controller do not verify keys the same way. Key creation and authentication should share one hashing and encoding scheme. The auth integration tests must also keep starting, since they build the auth resources through injection.

Today authenticateApiKey in AuthenticationResourceImpl compares the raw key string against the stored value with its own matches helper. The controller checks the same keys through a different path. I am moving the auth side onto a shared ApiKeyHashingAdmin. The incoming key is decoded to its unhashed part, a decode failure is treated like a bad key id and returns null, and the stored value is checked through isValueCorrect. ApiKeyResourceImpl takes the same collaborator, so the key it creates is encoded the way the checker expects. In the controller, AuthDualWriteModule supplies the binding. The integration test base builds its own injector and has nothing bound for the new constructor parameter, so building AuthenticationResourceImpl would probably fail there.

In the test module's configure, next to the EntityStoreLifecycleListener binding, I am binding ApiKeyHashingAdmin to the real ApiKeyHashingAdminImpl rather than a mock. That way the integration tests exercise the real encode and verify path end to end. The unit test for ApiKeyResourceImpl only needs a mock for its constructor. A controller-side test should pin down that the key returned at creation is accepted, that a key with another secret is refused, and that garbage input is refused.